The tutorial popup code is hard to follow because several locals have numbered names that say nothing about what they hold: layoutParams2 through layoutParams5 and color2. Someone reading the popup setup or the arrow and message positioning has to trace each one back to find out which view it belongs to or what the colour is for. I want these locals to have names that say what they are for, so the layout code can be read and changed safely. The popup must look and behave exactly as it does today.

Two small positioning methods and setupPopup build layout parameters for the tutorial popup. One positioning method works out boxLeft, clamps it to this.margin, and applies it as the left margin of messageView. setTriangleTipPosition does the same for arrowImage, using tipX minus 30. Both name their local layoutParams2, though each method has only one parameters object. setupPopup creates four more and a second colour. layoutParams2 places controllerLayout at the parent bottom. layoutParams3 places the ScrollView above the controller. layoutParams4 sizes and sets margins on messageView. layoutParams5 handles overviewText. color2 is the white used for the overview text. Nothing is wrong at runtime. The problem is only that the numbers carry no meaning and hide which view each object configures.

My approach is a pure rename with no change to any expression. In the two positioning methods I drop the suffix and call the local layoutParams, since there is nothing to tell apart there. In setupPopup the objects sit side by side, so a bare name would not help. There I name each one after the view it places: controllerParams, scrollParams, messageParams and overviewParams. color2 becomes overviewColor, because its only use is the overview text. The plain color stays as it is. It is used only for messageView, and renaming it is not needed to make the rest clear.

I considered a larger cleanup. I could pull each block into its own helper, or rewrite the remaining literals, such as the 17 | 64 gravity and the -2 bottom margin, as named constants. I leave both out. The purpose of -2 as a margin is unclear, and touching values would turn a safe rename into a behaviour change that needs its own review. The comments about rule 12 and rule 2 also stay as they are, since they still sit next to the lines they describe.

The main risk with a rename is a name collision. Before I rename, I need to confirm two things. First, that the start of the first positioning method, above boxLeft, declares no other local called layoutParams. Second, that setupPopup does not already use any of the new names further down. Shadowing is not possible inside one method body, so the compiler would reject a clash rather than silently rebind it. Every use of each old name has to move with it. In setupPopup that means the addRule calls, the setMargins calls, the gravity assignment, the setTextColor call and the addView calls. Missing one would either fail to compile or, worse, pass a parameters object to the wrong view.

Nothing outside this class should depend on these names, because they are locals. No other file needs to change.

For checks, the build compiling is the main guard. If there is a layout test for the tutorial popup, it should confirm several things. controllerLayout is still aligned to the parent bottom. The ScrollView still sits above tutorial_layout_controller. messageView is still 200dp wide with side margins equal to margin. overviewText keeps its 20dp and 10dp margins and horizontal centring. The arrow's left margin is still tipX minus 30. All of these should match what they were before the rename.